The shared preferences base class does not read clearly and does not fit with its Kotlin helpers. Its mutex has an unclear type, and its argument checks, launch and dispatcher switch go through cryptic helper calls. The secured prefs subclass calls a `string(key, force, def)` accessor, while callers want `getString(key, defaultValue, useCache)`. The goal is for the class to use the standard coroutine mutex, launch and null-check APIs and to wire into the existing edit and read helpers. Writes should stay fire-and-forget, and reads should stay locked unless a cached read is asked for.

Today CoroutinePrefs stores its lock as a `b_2`, a type whose meaning is unclear, built by `of.b_2.a()`. It checks arguments with `n7.c.m`. `putString` launches through `n7.c.D` with a `CoroutinePrefs$safeEdit$1` wrapper, and the static `getString` bridge switches to `io` through `n7.c.N`. None of this lines up with the Kotlin helper classes that hold the actual edit and read logic. `CoroutinePrefsGetString` even reaches for an `ioDispatcher` member when the field is named `io`.

I'll type the field as `Mutex` and create it with `MutexKt.Mutex(false)`. Null checks go through `Intrinsics.checkNotNullParameter`. `putString` will launch on `GlobalScope` with `io` and `CoroutineStart.DEFAULT`, running `CoroutinePrefsSafeEdit` around `CoroutinePrefsPutString`. As the doc comment says, a read right after the write may not see the new value yet. The static bridge will simply invoke `CoroutinePrefsGetString`, which itself does `withContext(io)` plus the lock on the uncached path. Adding a second dispatcher hop would be redundant. On the cached path the read now runs on the caller's context without the lock, which I think is the intended trade-off.

The helpers have to become `internal` so this class can reach them. I'll add a Kotlin `getString` extension with defaults, fix the `io` reference, and move SecuredPrefs to `getString`/`useCache`/`defaultValue` behind a small repository interface. The default-mask branch still forces `useCache = false` when `mask & 4` is nonzero. Tests should cover three things: that `getString` returns the default for a missing key, that a `putString` eventually becomes visible to a locked read, and that `generateDBPass` does not replace an existing key.